Confirming account deletion from the unregister reason screen sends a reason that can differ from what the user actually chose. It should send the same reason text that was validated when the user tapped submit. Otherwise the backend records a wrong or inconsistent reason.

When the user taps submit, the click handler builds `fullReason` and checks that its trimmed form is not empty. Only then does it open the confirmation dialog. The dialog's right-button callback, though, does not use that value. It rebuilds the string from `reason` plus a space plus the trimmed text of `mBinding.otherReason`. That is a second construction, so it can drift from the first. The two may join the parts differently, and the "other" field or `reason` may change while the dialog is open. The string that was checked for emptiness is then not the string handed to `mPresenter.commitUnregister`.

I'll pass `fullReason` into `showDialog` and submit exactly that. The alternative is to re-read the fields inside the callback and share one builder method, but that still samples state at confirm time. Passing the already-validated value ties submission to what was validated. No other call sites of `showDialog` need a look beyond the one in this click handler.

A test should pin down that the argument `commitUnregister` receives equals `fullReason` as it was when submit was tapped, even if `otherReason` is edited before confirming.